The divider in the plan column item fails to build because the DottedLine shape is created with arguments that do not fit its constructor. The line should compile and still draw dashed with a 10dp step in both themes.

The item builds a 1dp full-width line whose color follows the dark theme. Its background shape is DottedLine, created from h_2.m(10f) plus a trailing null whose purpose is unclear. The constructor probably takes a single Dp, so that extra null, and a bare value where a Dp is expected, stop the call from resolving. The course access screen builds the same shape with a bare h_2.m value, and I am giving it the same treatment.

I will drop the null and wrap the 10f step in androidx.compose.ui.unit.Dp, without touching the modifier, the color choice or i_2.a. This assumes h_2.m returns the raw float a Dp wraps, so the step stays 10dp and does not grow or shrink. I will check that assumption against DottedLine. A test or screenshot should show the line still dashed, not solid, at the 10dp step in light and dark themes.